The photo adapter's bind code casts the image view's context to Context before calling the lifecycle check. The cast does nothing and leaves behind an import used only for it. That clutter gets flagged by lint and makes the code harder to read. The call should read cleanly, with no change in behavior.

In the bind path of PhotoForNewWorkAdapter, when the item type is TYPE_PHOTO, the code builds a file Uri from photoPaths. It then asks AndroidLifecycleUtils.canLoadImage whether loading is allowed, passing holder.ivPhoto.getContext() wrapped in a (Context) cast. A view's getContext() already returns a Context, so the cast is redundant. As far as the file shows, that cast is also the only reason android.content.Context is imported. Since the cast is a no-op, Java resolves the same canLoadImage overload with or without it.

I'll drop the cast and the now-unused import. Nothing else in the file should need to change, though I want to confirm that no other line refers to Context by its simple name before removing the import. The Glide.with(mContext) call and the canLoadImage guard stay as they are. This is a no-op refactor, so there is no new behavior for a test to pin down beyond the file still compiling and images still loading as before.